The UI component code calls Kotlin's internal parameter null-check helpers (kotlin.jvm.internal.Intrinsics) directly. Those are compiler internals and not a stable API. Parameter null checks and equality checks should instead go through the project's own common helper, so these Java files stop relying on Kotlin internals.

In applyStyle, the snackbar and style arguments are guarded with Intrinsics.checkNotNullParameter, passing the receiver label "<this>" and "style". The same pattern runs through the design-system utilities: EditText update, tab listener, LinkSpan, AdapterHolder, and PagedLoader mapItems, and also through ScopeRegistry. I want all of them on one project-owned entry point, ComposeHelpers2.checkParameterNotNull, with the same argument order and the same name strings, so failure messages read as before. Where a file also used Intrinsics.areEqual, as in EditTextExtsKt, I switch that to ComposeHelpers2.areEqual.

I'm not doing a blanket import swap. Files that still call checkNotNullExpressionValue, such as DateOfBirthValues and FragmentViewBindingProperty, keep the Intrinsics import next to the new one. In this file only the two parameter checks change, and the findViewById lookups stay as they are. A test should confirm that passing a null snackbar or style still throws, and names the right parameter.